Two things misbehave. First, when a database upgrade step fails, the error is silently swallowed. The old database then ends up marked with the new version even though its schema is only half-migrated, and it never gets another chance to upgrade. A failed upgrade should leave the database exactly as it was, old version included, and the failure should surface.

Second, in training mode, opening Skills from the boxes screen and pressing Back does nothing. Back should return to the boxes, and a further Back should return to the main menu. Tests should cover both cases.

Today the helper's upgrade code wraps its ALTER TABLE statements in a catch of Exception with an empty body. SQLiteOpenHelper runs onUpgrade inside a transaction and only sets the new version once onUpgrade returns normally. Because the error is eaten, the transaction commits whatever succeeded and the version is bumped anyway. A database whose upgrade broke partway is then stamped as current and is never retried. The fix belongs in the helper: catch SQLException and throw it again, so the transaction rolls back and the version stays. Deleting the try block entirely would do the same job. I keep the catch with a comment so the next reader does not put the empty handler back. Narrowing the catch also means non-SQL exceptions now propagate, whereas before they were swallowed. That seems right, but the callers of open() probably need a look to see how they react to an exception at startup.

To test this, I need a database on disk whose upgrade is certain to fail. The simplest way is to build an old-style appdata.db at version 7 whose survival table already has a level_master column. The upgrade step that adds that column, presumably the branch taken from 7, then hits a duplicate-column error. The test expects opening KomuDB to throw SQLException. It then reopens the file read-only and asserts that getVersion is still 7. That pins down both the rethrow and the rollback.

The existing versions-5-to-7 test already builds such an old file inline: it deletes appdata.db, creates the parent directory, runs the zen, survival, total points and skills creates, then inserts rows. Rather than copy that, I move the construction into a private helper. The helper takes extra survival column definitions, with an empty string meaning none, plus the skills table statement, and returns the open database. The loop calls it with an empty extra, and the new test passes "level_master integer". Since the File local disappears from the loop, the read-only reopen uses old.getPath() instead. In the new test I close the old handle before opening KomuDB, so the helper's connection does not interfere with the upgrade.

The Back problem sits in the activity's onBackPressed. With exactly one back stack entry it pops that entry. With more than one, it calls popBackStack("ZEN", POP_BACK_STACK_INCLUSIVE). When no entry carries that name, that call pops nothing. Training mode pushes the boxes and then Skills, which gives two entries and no "ZEN", so Back is dead. With no entries, it sends the user home, and that stays as it is.

For the fix I switch to popBackStackImmediate for the named pop, since it reports whether anything was popped, and fall back to a plain popBackStack when it returns false. The alternative of checking each entry's name by hand before popping duplicates what the fragment manager already does. The immediate variant also executes synchronously, which is fine here because nothing else is pending at that point. The comment on the method needs updating to describe the new fallback.

The existing training-mode test in ServicesTest clicks the training button, presses Back and expects an empty stack with FragMain showing. I extend it before that Back: click menu_skills, idle, press Back, and assert that FragBoxes is in the container. The existing Back then still has to land on FragMain with zero entries. That shows the fallback pops exactly one entry rather than clearing everything.